The fresh-trial detail page should tell the user how long the trial can be claimed. The time field tagged "tvActTime" needs to read "领取时间：即日起至" followed by the trial's end time in "yyyy.MM.dd HH:mm" format. Users have to see this deadline before they tap buy. The buy flow itself stays the same: claim at the trial price, then go on to the cashier.

Today the buy test opens DMFreshTrialDetailPage, waits for the bottom button tagged "tvBottom,onBottomClick", clicks it, and checks that a DMOrderPayPage follows and that an order exists at the trial price. Nothing checks what the page says about when the trial can be claimed. The claim-time text comes from page code in other files, which I still need to look at. Probably it is either unbound or not built from the trial's endTime. The wording wanted is "from today until the end", so only the end time is formatted and no start time appears.

In the test I build the expected string from trial.endTime with SimpleDateFormat("yyyy.MM.dd HH:mm", Locale.ROOT), formatted in the default time zone. That matches what the page should do on device, and it avoids a hard-coded date that would break under a different JVM zone. I place the assertion after the buy button is shown, because by then the detail data has loaded and the text should be filled in. I find the view by its "tvActTime" tag, so the page's layout has to carry that tag and the page must set the full prefixed string. The page's own formatter also has to use the same pattern and zone, or the minutes and the separators will differ.